The view-binding code in RechargeReportAdapter, and in the other adapters, dialogs and activities, casts every findViewById result explicitly to ImageView, TextView and so on. These casts are noise, and lint flags them as redundant now that findViewById is generic. I want them gone across the module so the binding code reads cleanly and stops producing warnings. Behaviour must not change.

In RechargeReportAdapter's getView, when no row is recycled, the code inflates the layout, builds a RechargeReportViewHolder and fills its eleven fields. Each one is written as a cast around row.findViewById, for example (ImageView) for cmplnt_image and opr_image and (TextView) for trnNo, mobNo, trnstatus, statusmsg and the rest. Because findViewById is declared generic, the compiler infers the type from the holder field being assigned, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at that same assignment, so dropping the cast does not make that case any less safe.

I only drop the casts and leave the IDs, field names and setTag/getTag logic alone. The cast on row.getTag() stays because getTag returns Object. I'm doing the same cleanup in LedgerAdapter, TopupListAdapter, VoucherAdapter, SelectItemAdapter, FirmSearchAdapter, the EditText in ComplaintDialog and the RecyclerView in MainActivity. Inline expressions such as ((TextView) view.findViewById(...)).setText still need their cast, because nothing there gives the compiler a target type. This relies on the generic findViewById, which the project's compile SDK probably already provides, though I should check. The compile step is the real test. A quick render of each list confirming the rows bind correctly should show nothing has changed.